The replenishment order confirmation screen breaks when the activity is recreated, for example on rotation. After a turn, the picked SKUs are gone and the total no longer matches the pick. Picking an address from the list after a turn can hit the old, already destroyed screen, which can crash the app, and the new address may not be shown. A payment screenshot taken while the screen is recreated may never be uploaded, so the order cannot be submitted. All three should survive recreation, and tests should cover them.

Today `ReplenishSubmitOrderFragment.newInstance` sets `mBean` as a plain field on the new fragment. When the activity is recreated, the framework builds a fresh fragment from its arguments, so `mBean` falls back to `emptyList()`. initData then fills the adapter and computes the totals from nothing. The user sees an empty confirmation where "合计：1" should be, and I want to pin that down first.

The address bug is about lifetimes. `registerEventBus` subscribes to `BusProvider` for `EventMessage` and adds the subscription to `getViewModel().compositeDisposable`. The ViewModel outlives the fragment across recreation, so the old fragment's consumer stays subscribed. When the user picks an address, that stale consumer gets SELECT_ADDRESS and calls `setAddress` on a screen whose views are probably gone. An exception inside a subscriber with no error handler goes to RxJava's global handler, and on a device that ends the app. The fix is to hold the subscription in the fragment and dispose it in `onDestroy`, not tie it to the ViewModel's container. Clearing the ViewModel's container early would be wrong, because it likely holds the ViewModel's own requests. I also need to check where `registerEventBus` is called, so that each fragment instance subscribes exactly once.

For the SKUs, I want the data in the arguments Bundle, because a recreated fragment gets that back for free. SkuVo is not obviously Parcelable, so I'll store the list as JSON under "bean" and turn `mBean` into a lazy `val` that reads it with `JsonUtil.jsonToBean` into an array. `newInstance` has to write that JSON, and every caller that set `mBean` directly needs a look, since the field becomes read-only. Storing the list in the ViewModel was the other option, but that breaks if the process dies, and the arguments are the usual place for a screen's inputs.

The screenshot case depends on `mPhotoType`. It records which slot the camera or gallery result is for. If the activity is recreated while the camera is open, the new fragment has no `mPhotoType`, so it probably ignores the returned image and the upload never starts. Saving it in `onSaveInstanceState` and restoring it in `onCreate` fixes that. I'll only write it when it is non-null and only read it when the key is present, so a normal first open still sees null.

The tests go in ReplenishmentTest. One picks SKU:101, recreates with `StartScreens.recreate`, and checks that the new confirmation shows "合计：1". A second recreates, waits for the default address "代理商仓库", opens `AddressListFragment`, and taps that row. During the tap it routes RxJava errors into a list through `RxJavaPlugins.setErrorHandler`, resetting the handler in a finally block. It then asserts that the same confirmation fragment is still on screen, that the list is empty, and that the phone "13800000003" is displayed. The collected errors stand in for what would crash a phone.

The third test opens with `camera = true`, taps `img_screenshot` and then the dialog's take-photo option, and captures the camera request. It recreates the activity and delivers `RESULT_OK` with a small bitmap on the new activity. It then waits for the default address and for `pb_screenshot` to be GONE, submits, and expects `PayOrderSuccessFragment`. That proves the result reached the right slot and the upload finished. These tests need new imports for Activity, Intent, Bitmap, XRecyclerContentLayout, AddressListFragment, RxJavaPlugins and ShadowDialog.